The composable text-field wrappers in ComposeHelpers, ComposeRowContent and TextContent, take their modifier-chain argument as a custom ChainableOp type, not as Compose's own androidx.compose.ui.Modifier. Callers that hold a real Modifier cannot pass it straight in. The signatures also do not match what the rest of the Compose-facing code expects for a modifier. Both wrappers should accept a standard Modifier for that parameter, so they fit ordinary Compose usage and agree with the restart lambdas and deferred-call holders that capture and forward the same argument.

Right now ComposeRowContent and TextContent declare their third parameter, chainer, as a ChainableOp. The value is a modifier chain in every sense: elsewhere a field of the same role is built from IdentityModifier.INSTANCE and combined with then(). Yet it is typed as a separate type that is not Compose's Modifier. Everything that captures or forwards this argument is typed the same way. That includes the restart scope ComposableUpdateScope ($color), the deferred holders ContentWrapperFunction, RenderLambda and ContentComposable, and ScreenContentLambda, which casts an untyped slot back to ChainableOp. Changing only one of these would break the call chain, because a restart lambda must hand the exact parameter type back into TextContent.

I want to retype the parameter as androidx.compose.ui.Modifier in both wrapper signatures and add the import. The other option would be a wrapper or adapter that converts a Modifier into a ChainableOp at the boundary, but that keeps two parallel types for one concept. I would rather retype it consistently at every place it flows through. That means the fields and constructors in the holder classes, the local variables that hold the result of then(), and the cast in ScreenContentLambda's variant 0, which otherwise throws ClassCastException. In ContentComposable the empty-slot check also moves to Composer.Companion.getEmpty(), in line with using the real runtime types.

The $changed/$dirty bit bookkeeping and the group keys stay the same; only the declared type changes. Remaining references to ChainableOp in other callers probably still need a look, since any site that builds one and passes it here will no longer compile. A test should call TextContent and ComposeRowContent with a plain Modifier. It should also force a recomposition, so the restart scope re-invokes the function with the captured Modifier without a cast failure.